Several web-screen tests each repeat the same steps to check that a bank's page loads in the view without the screen's JavaScript bridge, and that the screen's own page gets it back. Some copies never check the return. One shared, complete check is wanted.

Withdraw, recharge, card centre and depository tests each drive the view's client with shouldOverrideUrlLoading twice, once with a bank link and once with the screen's own page. Each time they check the loaded URL, and they look up the bridge on the system view's shadow. The copies have drifted apart. The card centre and depository versions check that the bridge is null on the bank page but never that it is there again on the own page. The recharge version reaches the system view through its own getView() cast instead of system(). I want one helper in WebTestSupport that takes the activity, view id, bridge name, off-site link and own link.

It has to be public static because RechargeWebTest extends AccountTestSupport, not WebTestSupport, and calls it by its fully qualified class name. The helper must pin down four things: each link ends up loaded, the bridge is null on the bank page, and it is non-null on the own page. That last check newly tightens the tests that skipped it. Once the helper is in use, the callers drop their now-unused assertNull and assertNotNull imports, and in the card centre test the shadowOf import too. Tests that still call shadowOf elsewhere keep that import.